When I create a rule, open the analog input trigger screen, and back out without choosing a device, the app stops working properly afterwards. Opening the Pump switch from the device grid no longer brings its detail screen to a proper state: the switch image never shows as open. Leaving a half-finished trigger should have no lasting effect. The switch should still show its state so that I can keep using it.

The path is clear from the screens. General rules leads to Create rule, then to the trigger list, then to "Analog input trigger ", which starts AITrigger. Backing out destroys that activity with no device ever picked. My guess is that AITrigger is the cause. It probably registers for cloud replies or sets up some shared state when it starts, and it does not let go of these when it is destroyed without a device. A later screen like DODeviceDetail then either never gets its reply or gets one that has been handled wrongly. I still need to check exactly what AITrigger holds. Code that assumes a device was chosen should be a suspect too.

I would rather fix this where the problem starts, by tying AITrigger's registrations to its own lifetime and checking its device-dependent paths for the no-device case. Adding guards in DODeviceDetail or in every screen that opens later would only hide the leak. One edge case is a reply that arrives after the trigger screen has already gone. The test should walk the real route: rule list, Create rule, tap the analog trigger, build AITrigger from the intent that was started, set it up and tear it down. It should then open Pump from the grid and wait until the detail's image comes from R.drawable.open_button.